The view-model factory no longer builds against the current shared code. `PermissionState` has moved out of its old base package, and the common helper that pulls a typed argument out of the call parameters now has a different name. Every case that reads a `SavedStateHandle` or another single input from the parameters refers to the old names. The same goes for the kind 16 search source. The factory should compile again and keep building exactly the same objects, with the same arguments in the same order, against the shared code as it is now.

Today the factory is a switch on a kind number. Most cases construct a view model from a mix of values. One value comes out of the call parameters through `CommonUtils.getParameter`, passing the scope, the receiver name "$this$viewModel", the parameters, the name "it", the expected class and two nulls. The rest are resolved from the scope with `scope.get` by class. Case 2 builds an `InvalidateListener` from a `VisitBundle`, and cases 6, 7 and 11 to 14 take their only dependency from the parameters. Cases 17 and 22 wrap the handle through `androidx.lifecycle.o1_2.of`. The default branch builds `EkuzFormViewModel`, which is what kind 28 gets. Separately, kind 16 reads a `SearchInput` under the receiver name "$this$factory" and builds a `RegionSearchSource`.

The need comes from outside this file. The parameter-lookup helper on `CommonUtils` is now `invokeWithClass`, with what looks like the same argument list. `PermissionState` now lives in the `permissions` package rather than `app.base`. The same broader cleanup is probably why sibling classes such as `NumericQuestionViewModel` are moving from direct field reads on `Pytanie` and `Odpowiedz` to getters. So this file only has to follow the new names.

I could keep a shim under the old name on `CommonUtils`, or re-export `PermissionState` from its old package. That would leave two names for one thing and hide which call sites are up to date. Updating every call site here is mechanical, and the compiler will flag any I miss. I'm keeping the argument lists exactly as they are: scope, receiver name, parameters, "it", class, null, null. I still need to check that `invokeWithClass` takes the same parameters in the same order and has the same failure behaviour. In particular, kind 16 must still report "$this$factory" as the receiver name when a lookup fails. Its callers may depend on that text, so it must not turn into "$this$viewModel".

Some details have to stay exactly as they are. Each `scope.get` still runs when the view model is created, in argument order. The parameter lookup stays first in each argument list, so any change in when a missing parameter is noticed would come from the helper, not from reordering here. The `o1_2.of` wrapping in cases 17 and 22 stays around the looked-up handle. The default branch stays mapped to `EkuzFormViewModel`, because changing it changes what kind 28 builds. The casts stay the same, so a parameter of the wrong class still fails at the same point.

Beyond the two renames, I'll look over the rest of the file for any other reference to the old helper or the old `app.base` package that needs the same update. I'll also check that nothing else in the import block depended on `app.base` in a way that breaks. Other modules that call the old helper name or import `PermissionState` from its old place need the same treatment. The compiler will surface them, but I want to update them together so the tree builds in one step.

For tests, I'd pin down that each kind still yields the same class with the same injected dependencies. A table-driven check over the kinds would cover that, with a fake scope and parameters holding a `SavedStateHandle` and each single-dependency holder. Specific cases worth asserting: kind 2 returns an `InvalidateListener` wrapping the supplied `VisitBundle`; kind 28 falls through to `EkuzFormViewModel`; kind 16 yields a `RegionSearchSource`. When kind 16's `SearchInput` is missing, the failure should still name "$this$factory". A missing parameter for a view-model kind should still fail rather than pass a null into the constructor.